ComposeFragmentScreen no longer fits the FragmentView contract it implements. It still overrides the old member names (layoutResId, isPartialView, backButton and so on), while the contract now expects a different set of members. The Compose screen setup needs to satisfy the current contract again, and it has to be usable outside its module. Existing call sites that build it with named arguments such as showToolbar, backButton or closeButton should keep working, with the same defaults.

Today ComposeFragmentScreen is an internal data class. Its constructor parameters other than showToolbar override FragmentView members one for one, and layoutResId picks R.layout.fragment_compose_toolbar when showToolbar is true and R.layout.fragment_compose otherwise. FragmentView now probably declares layoutId, isDismissible, footer, menu, dialog, navigation, isInteractive, toolbarState and isLoading instead, so the old overrides no longer match and the class needs updating. The class also has to become public, probably because FragmentView or its users live outside this module.

I could rename the constructor parameters to the new member names, but every caller that passes backButton, editButton, closeButton and the rest by name would break. So I keep the constructor exactly as it is: the same names, types and defaults, as plain vals instead of overrides. title and progress still match the contract directly and stay overrides. The new members become computed getters that forward to the existing fields. isDismissible reads isPartialView, footer reads additionalMenu, menu reads editButton, dialog reads closeButton, navigation reads onHardwareBackPressed and toolbarState reads backButton. layoutId keeps the same showToolbar choice and its @get:LayoutRes annotation. The planned pairings of isInteractive with transparentStatusBar and isLoading with showBottomNavigation are not obvious from the names. I still need to check what FragmentView means by those two before I settle on them.

Because the class stays a data class with the same primary constructor, equals and copy keep their behavior. Tests should check that layoutId follows showToolbar for both values, and that each new member returns the matching constructor field for both the default and a non-default value. They should also check that a default instance still gives toolbar layout, bottom navigation shown, dialog closed, menu hidden and back disabled.